Two playback behaviours are not yet held in place by the player job tests. When the user has paused the stream and a phone-state broadcast arrives reporting the call state as idle, playback must stay paused; an idle signal with no call ever ringing should never resume audio the user stopped. And the audio visualizers, both the full-screen visualizer screen and the one on the main screen, must let go of their visualizer once their activity is torn down, because a leaked visualizer keeps holding the player's audio session. The tests should check both outcomes.

The pause test pauses from the notification and checks the "Paused" text and the play icons. It then taps resume, and only after that sends the ringing and idle call broadcasts. Nothing checks what an idle broadcast does while the user is paused. Logic that resumes on idle probably only remembers that a call interrupted playback, and if that check is loose, a stray idle event resumes a stream the user paused. So right after the pause assertions I want to send an idle broadcast and assert the state is still PlaybackState.PAUSE. The same Intent can then carry ringing and idle later, so I create the call intent earlier and reuse it instead of building a second one.

In the visualizer test the screen comes from AppHost.launchNext(). That hands me an activity but no handle on its lifecycle, so I cannot push it through pause, stop and destroy to see whether it releases its resources. Tapping btnClose and checking isFinishing() only shows the finish was requested; it does not run onDestroy. I will build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(app()).getNextStartedActivity(), and keep the ActivityController. After the close tap I drive pause().stop().destroy() and assert that the "visualizer" field on visualizerController is null. I looked at other ways to get a lifecycle handle, but building from the started intent tests the real intent the main screen sent, so the launch itself is still covered.

The main screen has its own helper, reached through the "visualizerHelper" field. While the main screen is live its visualizer should be non-null, which also shows the full-screen visualizer's teardown did not clear the main one. Then main.recreate() followed by AppHost.idle(200) should leave that old helper's visualizer null. I keep the reference to the old helper from before recreate on purpose: the new activity gets a fresh helper, so the check has to be on the old instance or it proves nothing. If these assertions fail, the release code in the visualizer classes probably needs fixing, and I still need to look there.

The tests should pin down three things: an idle broadcast while user-paused keeps the state at PAUSE, destroying the visualizer screen clears its controller's visualizer, and recreating the main activity clears the previous helper's visualizer. The existing assertions on session id and drawn bar heights stay as they are.